The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). With the generic findViewById, those casts are redundant noise, and the IDE flags them as lint warnings. We want view lookups written without the casts across the screens, so the code reads cleaner and the warnings go away.

In the second pay-password screen, initView assigns back, etPass, tvMess and btNext by casting each findViewById result to LinearLayout, EditText, TextView or Button. The fields already carry those types. A generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern appears across the other activities, including lookups on an inflated dialog view such as view.findViewById in the payment dialogs. I'll drop the casts everywhere instead of suppressing the warning. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The edge case is where the target type can't be inferred, such as a result passed straight into a method expecting View or chained with a call. Those spots still need a look. Plain assignments to typed fields or locals are fine. The compile SDK probably has to be one where findViewById is generic, which I should confirm. No new test is needed. The existing screens should build and behave the same.